HsVideoListFragment subscribes to its hit-count and recommend-video-URL requests through an opaque method, M. The rest of the networking code is moving to the plain RxJava API. This fragment should use the same standard subscription call so it stays consistent and readable with the other screens.

Right now HsVideoListFragment subscribes twice through a method named M. Once is on newsRepository.getHitCount2 with IgnoreResultSubscriber. The other is on newsRepository.getRecommendVideoUrl with an ApiSubscriber that calls videoAdapter.playVideo. The name M is unclear. Other call sites and NewsRepository are moving to rx.Observable, rx.Subscription and subscribe. Its return types, such as getNewsList2, now give Observable, so M likely won't fit anymore. The fix in this file is to call subscribe with the same subscriber objects.

Behaviour should not change. The previous hitCountSubscription and videoUrlSubscription are still unsubscribed first. The new subscription is still assigned to the same field, and the hit-count one is still handed to addSubscription. I still need to check how those fields are typed. It is probably rx.Subscription, which matches what subscribe returns. A test should pin down that a hit-count request still runs without surfacing a result. A successful URL response should still start playback at the tapped position. A newer tap should cancel any request still pending.